The spacing decoration names its count parameter headerCount and says positions below it are headers. In fact it is used to pad the first row of a grid. The name and comment should describe a span count and the first row, so callers pass the right value and readers aren't misled.

Right now SpacingItemDecoration takes headerCount and marks any adapter position below it as a header. Only those items get top spacing, and only when outRect.top is still 0. The logic never looks at anything header-like. It just compares the position to a count. In a grid, the items below the span count are exactly the first row, and the first row is what needs the top gap. I'm renaming the constructor parameter to spanCount, the local to isFirstRow, and rewriting the comment to match. The behaviour stays the same, and so does the zero check that keeps offsets already set.

Because spanCount is a constructor parameter and a public var, any caller using the named argument headerCount, or writing the property, will need updating. I'll need to search the project for those uses. This goes with the other adapter renames that replace vague names with descriptive ones. A test should confirm that with spacing 16 and a span count of 3, positions 0–2 get top 16 and position 3 does not.